The identity-upload screen assigns to the auth image view's public image URL property, whose setter quietly loads the image. That property should stop being writable from outside, so that it only records URLs that were actually shown. This screen must keep showing the front and back ID images and status-1 images exactly as it does today.

Today this screen assigns `imageUrl` on `AuthImageView` for the front and back ID images and in the `status == 1` branch. It depends on the setter, which stores any value, leaves the view as it is for null or empty ones, and otherwise makes the image visible and hides `llInfo`. Once `imageUrl` becomes a private set and the loading moves into `showImage`, these assignments will no longer compile. I could call `showImage` directly, but the credentials screen uses the same registration-screen setter and getter pair. I am using `setImageUrl` here too so both screens match. Its `JvmName` avoids a clash with the property accessor.

The behaviour should stay the same. A null or empty URL from `registerInfo` still leaves the view untouched, and any status other than 1 still goes through `showFailedImage`. That path never records the URL. A test should check three things. An empty front image leaves the view unchanged. Status 1 shows the image and records the URL. A failed status leaves `getImageUrl()` empty.